The test code for the save-and-share flow repeats itself. In the greetings-and-designs test, each screen (greeting, design editor, my-designs list) checks the same thing: ShareImage opens, and opens only once. It checks it with the same two copied assertions. The count of files in the saved-images folder is worked out privately in one test class and by hand, with inline null handling, in the photo-frame editor test. Gather these shared checks so every test uses one definition. That keeps them consistent and makes new save tests easy to write.

In the greetings-and-designs test, three blocks each assert that the next started intent targets ShareImage. Each then asserts that no second start follows, under the message "ShareImage opens once". The pair only differs by which activity it queries, so I can fold it into a private helper that takes an Activity. Each call site then reads as one intent. The helper must keep the order: first consume the ShareImage intent, then assert the next one is null. The test also carries a private savedFiles that lists StorageUtils.getImageFolder() and treats a null listing as zero. As far as I can tell it has no caller left in this file, which is why I can drop it here.

The photo-frame editor test does the same counting inline. It compares the listing taken before with the one taken after. It null-checks the before listing, but reads after.length directly. Counting belongs with nextStarted, so I'll move savedFiles into AppTestBase as a protected static. That needs the StorageUtils and java.io.File imports there. The editor test then compares savedFiles() before and after the failed save. That also covers the case where the folder doesn't exist afterwards. The assertion message stays "no empty file is left".

I'm not putting the ShareImage helper in the base class yet. Only this test uses it, and it needs ShareImage, which the base doesn't import today. The behaviour under test should not change: the same assertions, messages and order hold. Running both test classes should confirm that each refactored check still passes for the same reasons.